Rotating the screen while the auction welcome dialog is showing on the product detail page leaves a re-created dialog, and closing it ("我已了解") crashes the app. A dialog the system rebuilds after rotation should simply close without crashing.

AuctionDialog keeps its callback in a lateinit `action` that only show(manager, action) assigns. onDismiss calls action(fromAgree) unconditionally. When the activity is recreated, the fragment manager rebuilds the dialog through its no-arg constructor, show() never runs, and dismissing it touches an uninitialized lateinit and throws. I'll make `action` a nullable function type defaulting to null and call it with a safe invoke, adding a short comment on why it can be unset. I'm not trying to re-attach the callback after recreation; a lambda can't be put in arguments, and the fix here is only that the dialog closes cleanly. fromAgree is a plain field as well, so it probably resets too.

PaySuccessDialog has the same lateinit-in-onDismiss pattern, so it gets the same treatment and its doc comment is updated. The test should open the auction page, wait for the welcome dialog, recreate the activity, tap "我已了解" on the re-created AuctionDialog, and assert it is no longer added.